Coroutine launches in the callback dispatchers go through an opaque helper, `c0_2.D`, with a magic flags argument and generated continuation class names. The service type they cast to is also named inconsistently. I want these call sites to read as ordinary coroutine launches against the XmPubSubService type, with the same behaviour, so the code can be maintained.

Today `joinProcess` casts `target` to `PubSubService`. It calls `c0_2.D` with the service's scope, two nulls, a synthetic `XmPubSubService$joinProcessCallback$1$doJoinProcess$1` instance and the number 3. It is unclear what that helper does from its name. The argument pattern (null context, null start, a bitmask) probably matches a default-argument `launch`. So I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing a lambda that calls `DoJoinProcessKt.doJoinProcess(pubSubService, operationCallback, continuation)`. That lets me drop the `c0_2` import. I need to confirm that the `3` mask really means "both defaults" before relying on it.

The cast and the comment switch to `XmPubSubService`, matching the other callback classes that are moving to that type. The cast still fails for dispatchers built around some other target, and the class comment already warns about that. I'm leaving that alone. `XmPubSubService` must expose `scope`, and `doJoinProcess` must exist with that signature. A test should check that `joinProcess` on an XmPubSubService-backed dispatcher launches exactly one job on the service scope, and that the job hands the same callback to the join process.